MyScheduleFragment is marked with unclear annotations (`com.valsafen.android.internal.ko0.b` on the class, `sv0.a` on its fields) rather than the real Hilt and javax injection ones. That leaves it unclear whether the fragment is a Hilt entry point and whether its view-model factory and navigator actually get injected. It should use the standard annotations like the other migrated screens.

MyScheduleFragment extends BaseHiltFragment and relies on two field-injected dependencies, myScheduleViewModelFactory and navigator. Right now the class carries `@com.valsafen.android.internal.ko0.b` and both fields carry `@com.valsafen.android.internal.sv0.a`. What those annotations resolve to is unclear. If the Hilt processor doesn't recognise them, the fields stay uninitialised and first use throws an uninitialised lateinit exception. The same pattern is being replaced across other fragments and activities, such as BookmarkedExhibitorsListFragment and LiveDiscussionChatRoomFragment.

I'll put `@dagger.hilt.android.AndroidEntryPoint` on the class and `@javax.inject.Inject` on both fields, fully qualified to match the sibling changes, and leave the imports alone. The hosting activity probably also needs to be an entry point, since Hilt requires that for fragment injection; that still needs a look. A test should launch the fragment in a Hilt test activity and assert that both fields are initialised.